Serializing a BuildingDetailEntity, for example to pass it in an Intent extra or Bundle, fails. Its commission-policy field holds an Android SpannableString, which is not Serializable. The entity should serialize and deserialize cleanly, and that field should come back as a usable empty value rather than null.

BuildingDetailEntity implements Serializable, and most of its fields are Strings and booleans. The exception is yongjinzhengce, a SpannableString initialized to an empty one. SpannableString does not implement Serializable, so writing the object with default serialization probably fails with a NotSerializableException. Converting the field to a String would lose the styled spans that callers presumably set on it, and changing its type could affect every place that reads or writes it. Marking it transient is the narrowest fix. Those places still need a look before I assume the spans don't matter across a serialization boundary, because they are dropped.

Transient fields skip their initializer on deserialization and come back null, so callers that expect a non-null value would break. I add a private readObject that calls defaultReadObject and then resets the field to an empty SpannableString. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that the other fields survive and that yongjinzhengce is non-null and empty.